The "Rate us" and "More apps" menu handlers in Home build their view intents from the raw action string "android.intent.action.VIEW" and keep them in throwaway locals, viewIntent1 and viewIntent2. Please tidy these handlers to use the platform constant and read more cleanly, with no change in behavior.

In onOptionsItemSelected, the action_rateus case builds an Intent from the literal "android.intent.action.VIEW" and a market:// URI for getPackageName(). It stores it in viewIntent1 and starts it. action_moreapp does the same with a developer page URL and viewIntent2. The locals are used only once. The hand-typed action string is easy to mistype, and nothing would catch a typo at compile time. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime.

I'll pass the new Intent straight into startActivity and keep both URIs and the return true exactly as they are. Neither branch handles the case where no activity can take the intent, for example the market scheme on a device without a store. That stays as it is, since this is only a readability cleanup. The Feedback case and anything below it probably deserves a similar look, but I'm leaving it alone here. A test should check that each menu item still fires ACTION_VIEW with the same URI.